The sign-up email profile screen no longer compiles. The lifecycle helper and forbidden-word filter it imports have moved to other homes in the tools package. The shared policy view model now exposes birthday and gender only through getter methods. The screen should build again and keep the same behaviour: the same validation, the same view-model sharing with the activity, and the same sign-up request contents.

Right now SignUpEmailProfileFragment imports com.soldeno.lysn.tools.LifecycleUtils and com.soldeno.lysn.tools.ForbiddenWordFilter. Neither resolves anymore, because these utilities were folded elsewhere. The sign-up submit path reads viewModel.selectedBirthdayKey and viewModel.genderValueState.value, and the view model now exposes these as getBirthdayKeyState() and getGenderValueState(). I could rewrite every call site in the fragment. Instead I use import aliases: AppUtils as LifecycleUtils, and banword.BanWordFilter as ForbiddenWordFilter. The call sites for these helpers in the body then stay untouched and the change stays small. Sibling screens do the same kind of thing, aliasing AppUtils as CommonUtils or FragmentUtils. This only works if AppUtils and BanWordFilter really provide the members this fragment calls. I still need to check each call against the new classes, since aliasing hides any mismatch until compile time.

The viewModels call currently passes two positional lambdas. I name the second one factoryProducer so it binds to the factory parameter and not to some other parameter in whatever viewModels overload resolves now. The owner stays the activity, so the view model is still shared with the activity. For the birthday key I call getBirthdayKeyState(). I need to confirm it returns the plain key that RequestPostSignUpForForkVer expects and not a state wrapper, because gender still needs .value and birthday does not. A test should check that submitting builds the request with the same birthday key, gender and agreed policy types as before.